When a self-handled in-app campaign reaches JavaScript, it lacks two things the app needs to display it properly. It has no dismiss interval, because the slot carries the time the campaign was parsed. It has no display rules, such as the target screen name and contexts. The server sends both values. The app should receive them so it can decide where to show the campaign and when to dismiss it.

Right now the campaign parser builds `CampaignDataMeta(expiry, null)`, so the screen info is always null. When it builds a `SelfHandledPayload`, it passes `System.currentTimeMillis()` into the slot named `timestamp`. That gives the app a fetch time instead of anything taken from the campaign. The display rules are already parsed into `campaignMeta.displayControl.rules`. The dismiss interval arrives in the campaign payload as "dismiss_interval", in seconds.

The fix builds a `ScreenInfo` from the rules' `screenName` and `contexts`. It uses `orEmpty()` on each, so a campaign with no screen or context restriction gets empty values instead of null. The interval is read with `optLong("dismiss_interval", 0L)`, so payloads without it default to 0. I reuse the existing `timestamp` field rather than add a new one. Because of that, its meaning changes from ms to seconds, and the docs on `SelfHandledPayload` and `CampaignData` must be updated. `screenInfo` also becomes a non-null `ScreenInfo` instead of `Any?`. Anything that reads `timestamp` as a fetch time probably needs a look. So does whatever turns `CampaignData` into the bridge's JSON, which presumably maps `timestamp` to "dismissInterval".

A test should serve a self-handled campaign with `dismiss_interval` 30 and a screen rule. It should call `getSelfHandledInApp` through the React bridge and check the emitted payload, the dismissInterval of 30 and displayRules.screenName. It should also check that an unknown workspace gets an empty result.